The app's Robolectric tests run on a simulated device that reports no mounted external storage. Screens that read or clear files there, such as the security page's cache clearing, fail or behave unlike a real phone. Every test should start on a device with external storage available.

Today the shared test base's per-test setup, deviceId, only gathers the phone info through CommonUtils.getPhoneInfo and waits until CommonUtils.getImei() is non-empty, because FirstActivity ends the app without a device id. It leaves the Robolectric environment's external storage state at its default. Code that checks whether storage is mounted before computing or clearing the cache probably takes a different branch than it would on a real phone. The new security tests tap clear-cache and expect the cache-size text to fill in.

I could set the state inside each test that needs it, but mounted storage is the normal condition of a phone, so it belongs in the base. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the device id step and rename the method to device, since it now does more than the id. I also update the class comment to match. The state is per test, so the @Before is the right place. A test that wants storage unmounted can still override it. The security test's clear-cache path should pin down that the cache text becomes non-empty.